The reading activity and several other screens still cast every view lookup by hand, for example `(ImageView) findViewById(...)` or `(Button) findViewById(...)`. The platform's lookup method is generic, so these casts add nothing. Lint flags each one as a redundant cast, and the noise buries the warnings that matter. The casts also repeat the field's type next to every lookup. I want these lookups in the reading screen, and in the other activities that do the same, to drop the needless casts. Nothing should change at runtime: every button, image, layout, pager and card view must still be found and wired as before.

In `onCreate`, the reading activity inflates its layout and then fetches about twenty views. Each result is assigned to a field with an explicit cast: the play, stop and settings image views, the day/night, show/hide and colour buttons, the image buttons, the bottom and book-name linear layouts, the book-name and loading text views, the card view and the view pager. Click listeners are attached right after several of these lookups. Each cast matches the type the field presumably already has, so it only restates that type.

The cause is that `findViewById` returns a type parameter bounded by `View`. Java infers that parameter from the assignment target, so the cast is redundant wherever the result goes straight into a typed field or local. That probably holds because the project compiles against a recent enough SDK, which I should confirm in the build configuration. The other activities follow the same pattern, including `NotesSavedList`, `HafeziQuranSuraVittik` and `Audio_Al_Quran_DownLoad`. In the adapters' view holders, lookups on `convertView` and on an inflated footer behave the same way. I plan to treat them all alike, so the cleanup is a consistent sweep and not a one-off.

I considered moving to view binding or a similar generated-accessor approach, since that removes the lookups altogether. It is a much larger change, though: it touches layouts, build settings and every field, and it risks changing behaviour in screens that do not need it. Suppressing the lint warning would silence the noise but keep the clutter. Dropping the cast at each site is mechanical, keeps every field and listener where it is, and compiles to the same call, so I prefer it.

The edge cases are about where inference does not reach. If a lookup is used inline, for example cast and then immediately dereferenced without being assigned, the cast is still needed. Nothing in this activity's hunks does that, because every site assigns to a field. Lookups that span two lines, such as the `member_id` and `member_name` holder lines in the notes list, can be left alone or cleaned up separately, since they are harmless. Removing the cast does not change what happens if a field's declared type disagrees with the widget in the layout. It still fails at runtime with a class-cast error at the same point, just from an inferred cast and not a written one. So I should not assume the sweep catches any existing type mismatch. Imports such as `CardView` or `ImageButton` stay in use, because the field declarations still need them. Any import that becomes unused should be removed so lint stays quiet.

There is no behaviour to assert beyond "nothing changed". The project must still compile, and lint should no longer report redundant casts in these files. A smoke check should open the reading screen and use the play, stop and settings images, the day/night and show/hide buttons and the colour picker. A basic instrumentation test that launches the activity and confirms these views are non-null and respond to clicks would pin down that the wiring survived.